The init timing start value in the assist-platform init flow is captured with System.nanoTime, yet the variable and every parameter that carries it through the callback chain are named as if they held milliseconds. A maintainer reading finishInit, recordInit or recordInitTiming could easily assume millisecond units and compare or convert it wrongly when touching the timing code. The name should say truthfully that the value is in nanoseconds, all along the path from capture to where the duration is computed, with no change in runtime behaviour.

Right now initAssistPlatform stores System.nanoTime() in a final local called beginMills. The comment just above it already says the value is only for elapsed time and that recordInitTiming subtracts it. That same value goes into finishInit from both the onSuccess and onFailure branches of the ad id callback. From there the Rx chain hands it to recordInitWithDelay on the main thread, which calls recordInit, which calls recordInitTiming. At every hop the parameter is named beginMills, so the unit claim in the name is wrong the whole way.

The problem is only the name. The value is a monotonic nanosecond reading, and the name points at wall-clock milliseconds. A later edit, for example comparing it with System.currentTimeMillis() or dividing by the wrong factor, would follow the name and give a nonsense duration. I could switch the capture to milliseconds so the name fits. But that would change what recordInitTiming receives, and the comment ties the subtraction to nanoTime. So the small, behaviour-preserving fix is to rename the value to beginNanos everywhere it travels.

Places to update: the local in initAssistPlatform, both callback call sites, the finishInit parameter and the lambda inside its map, the recordInitWithDelay parameter and its call, and the recordInit parameter and its call to recordInitTiming. The parameter name inside recordInitTiming itself still needs a look. I probably want it to match, and I need to confirm it really subtracts from a nanoTime reading and converts correctly before reporting. If it subtracts from a millisecond clock, that is a separate bug, and this rename would only make it easier to spot.

Nothing changes functionally, so no new test is strictly needed beyond making sure the file compiles. If there is a test around the timing path, it should check that the reported duration equals the difference between two nanoTime readings, converted once, so the units stay consistent.